The custom loaders in media.loader, URL to stream among them, are written against in-house packages: options.Options, model.ImageUrlModel, model.ModelRegistry, and similar. The app actually uses Glide's loading pipeline, so these loaders cannot be registered with Glide as they are, and URL images never go through it. They should build against Glide's own load and model types and meet its factory contract. URL models should then resolve through Glide's URL loader, and caching and timeouts should behave as they do today.

UrlLoader adapts a java.net.URL into an ImageUrlModel and hands it to a delegate fetched from a ModelRegistry, typed as ModelLoader<ImageUrlModel, InputStream>. Its Factory looks the delegate up every time build is called. Because the types come from in-house packages rather than Glide's, this loader cannot plug into Glide's registry. Glide expects ModelLoaderFactory.build to take a MultiModelLoaderFactory. It also requires a teardown method, which these factories don't have.

My approach is to keep the structure and swap the types. ImageUrlModel becomes GlideUrl, ModelRegistry becomes MultiModelLoaderFactory, and Options, ModelLoader and ModelLoaderFactory come from com.bumptech.glide.load. The delegate lookup stays as multiFactory.build(GlideUrl.class, InputStream.class), wrapped in new GlideUrl(model), so caching and timeout behaviour still come from the delegate. I could have pushed the URL straight into a fetcher, but delegating keeps a single place for those concerns. HttpUrlLoader moves to GlideUrl in the same way, and its factory-owned ModelCache stays where it is. teardown has nothing to release, so it stays empty. The sibling loaders (LocalUriLoader, ThumbnailUriLoader) switch to Glide's MediaStoreUtil, ThumbFetcher and ObjectKey at the same time, and the drawable decoder switches to Glide's Options and ResourceDecoder. Otherwise the package will not compile against one consistent API.

The thing to check is that multiFactory.build for GlideUrl resolves to our HttpUrlLoader. That depends on how it gets registered, probably in the Glide module, and I still need to look at that. A test should cover two things. First, a URL model goes through UrlLoader and produces load data from the GlideUrl delegate. Second, passing options and size through leaves them unchanged.